FlowCollectState is tied to an opaque owner type, sm0, and resumes it through a method called q. Nobody reading it can tell what the owner is or what resuming does. It should depend on a clearly named suspending-work abstraction with a descriptive start operation, so the state machine reads on its own and any implementer can drive it.

Today FlowCollectState keeps a final owner of type sm0. When invokeSuspend runs, it stores the incoming object in flowState, sets the sign bit on label to mark a resumed call, and re-enters owner.q(0.0f, null, this). The names sm0 and q say nothing about the contract, and the class is bound to one concrete owner. I am introducing a small Kotlin interface, SuspendingWork, with start(value: Float, callback: Callback?, continuation: Continuation): Any?. That matches the shape of the current call, so I can retype the field and constructor parameter and change the call to start without touching the resume logic.

I prefer an interface to just renaming sm0. It separates the continuation from whatever implements it. Other files have to follow. The current owner probably needs to implement SuspendingWork, and every caller that builds FlowCollectState has to pass something of the new type. A test should check that invokeSuspend sets flowState, sets the high bit of label, and returns whatever owner.start returns for 0.0f, a null callback and the state itself.